The dark-mode screen reads its background color from the object provided by LocalDarkMode through the old Stat type's getBackground accessor. That type is being replaced by a different metrics/theme source. The screen should keep filling itself with the correct background color under the new provider type.

Right now DarkMode builds a modifier that fills the maximum size. Inside a composer group it reads LocalDarkMode through composerImpl.OOQo, casts the result to Stat and calls getBackground to get a long color. That color goes into O0CQ.OOOU_2.OOoD as the background. The value provided under LocalDarkMode is changing to a MetricsSource, and its accessor is screenBackground. A cast to Stat would then fail at runtime, so this read site has to cast to MetricsSource and call screenBackground. The group start, the group end and the modifier chain stay the same.

I keep the read through the composition local rather than passing the color in as a parameter. That keeps this call site in line with how the provider is already wired. Any other place that provides or reads LocalDarkMode probably needs the same update, and I still need to check each one.

A test should check that the composed screen's background equals the screenBackground of the provided MetricsSource. It should also confirm that no ClassCastException occurs.